The wait helpers `runWithTimeout` and `waitForResult` only accept an `app.core.CallbackTarget` callback. Elsewhere, callbacks are being passed around as plain `WDObjet` values, so these helpers no longer fit. They should accept any `WDObjet` callback, so callers can use them without converting.

Right now `runWithTimeout` takes an `app.core.CallbackTarget` plus a duration and an explicit timeout. It opens a context through `ContextFactory.enter`, converts the duration to wait units, multiplies by 10, and runs the wait. `waitForResult` just forwards to it with `WaitManager.getDefaultTimeout()`. The same callback parameter is being moved from `CallbackTarget` to `fr.pcsoft.wdjava.core.WDObjet` across the collection classes, `SystemInfo.setSetting`, `CameraController.capture`, `ContactLookup.queryContacts` and others. Leaving these two signatures on `CallbackTarget` would make them the odd ones out and would force callers to cast.

I am writing the type fully qualified in both signatures. That way the file's imports don't change and nothing clashes with the `WDObjet` already used for `duration`. The method bodies stay as they are. I still need to check that the body of `runWithTimeout` uses the callback only through members that `WDObjet` exposes, and that every caller already passes a `WDObjet`. A test should call `waitForResult` with a plain `WDObjet` callback and confirm it delegates with the default timeout. It should also confirm that `runWithTimeout` returns `0` when there is no result.